On the challenge detail screens, a failed action can leave the screen stuck. For example, restarting an ended challenge that was already taken up again on another phone, or restarting it while offline, should show the error and leave the screen usable. Instead a loading spinner can stay over it. Results can also be handled more than once after the user navigates away and comes back. Each result should be handled once per visible screen, and every failure should clear the spinner.

Every observe method in ChallengeDetailBaseFragment (observeJoinResult, observeDetail, observeStatusId, observeLeave, observeComplete) passes the fragment itself as the lifecycle owner. As the comment on observeDetail notes, viewModel is set in onViewCreated, so these registrations happen each time a view is created. When the fragment goes to the back stack and returns, its view is rebuilt but the fragment is never destroyed. The old observers therefore stay attached and new ones are added. A single result then runs hideLoading, onError or joinChallenge once per accumulated observer. It can also reach a view that no longer exists.

I'll pass viewLifecycleOwner instead, so each observer is removed in onDestroyView and there is exactly one per view. Manually calling removeObservers before each observe would also work, but it is easy to forget in subclasses. The lifecycle already expresses the intent. Because every call goes through viewModel?., viewLifecycleOwner is only read once viewModel exists, which is after the view exists. I still need to check that no subclass calls these methods outside the view's lifetime. Replaying the latest value to a freshly attached observer is no different from what happens now.

The subclasses need the same swap: ActiveChallengeDetailFragment and TeamChallengeStatusFragment. The open-challenge-detail error branch in ActiveChallengeDetailFragment must call hideLoading, and the single lookups of the current member should become firstOrNull so an invited-only user doesn't crash. The test should restart an ended challenge once while it is running elsewhere and once with the server down. In both cases it should assert that a snackbar appears and that no ProgressDialog is still showing.